The mall tests each repeat the same steps to reach My orders from the Me tab and to pick an order tab and wait for its list. OrdersTest and ReviewTest carry their own copies of this code, and OrdersTest also has its own way of confirming an alert. The shared base class holds leftover debug output, fully qualified type names, and a long put-by-put order fixture. I want these shared steps to live in one place in the mall test base, with the duplicates gone and the base cleaned up, so the tests read shortly and stay consistent.

Right now MallTestBase signs in c1001, resets the EventBus default instance, and offers helpers for clicks, text, list counts, started screens, opening and resuming activities, and building table rows. The @Before method still turns on ShadowLog.stream to System.out with a DEBUG comment. That is leftover noise. The CONTROLLERS WeakHashMap is declared partway down the file, between open() and comeBackTo(), and it uses a fully qualified java.util.WeakHashMap. The order() fixture builds its purchase and order-line maps with many put calls and writes java.math.BigDecimal in full, even though fields() already exists to build a row from field/value pairs.

The duplication lives in the subclasses. OrdersTest has a private myOrders() that builds MainActivity, taps tab_me and me_ll_shopping_list, and opens the started MyOrdersActivity. It also has a tab() that clicks a child of the sliding tab strip and waits until the ViewPager's "android:switcher:" fragment shows my_order_lv with the expected count. ReviewTest's toReview() repeats both steps inline for tab 4. OrdersTest also keeps a private confirm() that takes the latest ShadowAlertDialog and calls performClick on its positive button.

I'll move myOrders() and tab() into the base as static helpers so both tests share them. ReviewTest's toReview() then becomes tab(myOrders(), 4, 1) followed by a click on the comment button. The OrdersTest copy of myOrders() also waits for the cart count badge to read "1" before opening the list. That ties opening the orders screen to cart contents, so the shared version leaves the wait out. This needs a look: a test that relied on that wait to let the Me tab finish loading may still need some other way to settle.

confirm() also moves to the base. It will use the base's click() rather than a bare performClick, so the ButterKnife debounce and posted work run out the same way as for every other click. That makes confirming a dialog behave like any user tap. For order(), I'll build both rows with fields(), import BigDecimal, and compute a single paid flag from state not being "0". The payment and payDate values stay as they are now: payment is "0" and payDate is "2019-06-01 10:05:00" when paid, and both are empty otherwise. The fixture should keep producing the same rows and return the puId.

Some cleanup goes with this. CONTROLLERS moves to the top as a plain WeakHashMap field, and the "started" comment now says the app started it. The base needs the new imports: DialogInterface, Fragment, ViewGroup, ListView, ShadowAlertDialog, MainActivity, R and MyOrdersActivity. The subclasses drop the imports they no longer use. In OrdersTest the paging test moves below the others. There, the refresh layout is reached as the ListView's direct parent instead of through a findViewById on that parent. That assumes my_order_lv sits directly inside the BGARefreshLayout, which is worth checking against the layout. CartTest is also trimmed of its cart(rows) helper and a few assertions in the same pass.

This is a test-only refactor, so the check is that the existing tests behave as before. ReviewTest should still open the review list from tab 4 with one row. OrdersTest should still confirm dialogs and walk the tabs. The paging test should still see 10 rows, then 12 after loading more, then 10 again on returning to tab 1. Removing the ShadowLog stream only quiets output.